AuthDispatcher is hard to read and maintain because much of it is written against types and members with unclear names: single-letter insets fields, a window-insets listener method called `d`, LiveData updates through `k`, and JSON values checked against opaque classes. Nobody can tell from the code what it does, and it fails to compile against the renamed console and auth classes elsewhere in the project. I want the dispatcher written against the real AndroidX (WindowInsetsCompat, Insets, MutableLiveData) and Gson APIs, and against the current console and auth classes. Its behaviour must stay exactly the same.

The dispatcher switches on `kind` to choose a lambda body. It implements an insets listener through `r0.w_2`, whose method `d(View, b2_2)` reads `insets.a` and calls `h(647)`, `h(8)` and `h(519)` to get three inset objects. It also calls `t(8)` to check whether the IME is visible. The arithmetic works on fields `a`, `b`, `c` and `d` of `h0.c_2`. The IME inset is `max(0, ime.d - bars.d)`. Slot 7 gets the raw `ime.d` only when that difference is nonzero, and slots 3 to 6 get `d`, `b`, `a` and `c` from the bars-with-cutout insets. From how the values are used, `d` is the bottom edge, and `b`, `a` and `c` are most likely top, left and right, which matches the order Insets uses. I'll implement `androidx.core.view.OnApplyWindowInsetsListener`, work directly on the `WindowInsetsCompat`, and use `getInsets` and `isVisible` with the same integer masks. I'm keeping the masks as raw numbers, because changing them to named type constants would be a second change mixed into a rename.

The mobile-OTP branch keeps `mobileOptions` and `loading` as `androidx.lifecycle.e0_2` and updates them with `k`. I'm treating `k` as `setValue`, so the field types become `MutableLiveData`. Everything stays in the same order: on failure `loading` goes false first, the selected key is cleared before the new list is published, and a retryable error without `mobile_otp` in the fallback publishes an empty list. `setValue` asserts it runs on the main thread, so I still need to confirm that this `onResult` callback runs there. If `k` was really a deferred post, timing would change without anyone noticing.

The console branch posts to `viewModel.uiThread` using `EmployeeResultTask`. Those have been renamed in the console package, so the call becomes `viewModel.appExecutors.post` with `ConsoleBackgroundTask`, and the constructor arguments and trailing `0` stay the same. `ConsoleViewModel` has to expose that field and the task class has to exist under the new name. The import change depends on the same thing.

The broadcast body is `run()` on a `BroadcastRepository` target. It calls `ApiCalls.execute` and casts the result to `e7.e_2`, then checks for `e7.h_2` and reaches the nested object through `d().f("broadcast")`. In Gson terms this is a `JsonElement` response, an `instanceof JsonObject` check, and `getAsJsonObject().get("broadcast")`. The method becomes `execute()` to match the renamed `AuthAction` contract, and the target becomes `ConsoleApiTaskBase`, which still has an `api` field. On the `ApiCalls` side I'll use `unwrap` and `optInt`, and they have to exist with the same default-value semantics. The message is still trimmed, and the fallback order still tries `recipients` first, then `recipient_count`, then 0.

Some edge cases need care. `get("broadcast")` returns null when the key is absent, so `optInt` must return its default for a null element. Otherwise the nested path throws where it used to fall through to 0. A `JsonNull` or array response fails the `instanceof JsonObject` check and keeps the top-level value, which is -1, and `Math.max(0, …)` turns that into 0. A nested count that is negative is clamped the same way. For insets, when the IME is hidden both slot 1 and slot 7 are 0, and slot 2 is cleared whenever slot 1 is 0.

Tests should pin down the inset slots first. With the IME visible, an IME bottom of 900 and a bars bottom of 120 should give slot 1 = 780 and slot 7 = 900. With the IME hidden, slots 1 and 7 should be 0, slot 2 should be cleared, and the left, top, right and bottom slots should map correctly. For the broadcast, the tests should cover a top-level count, a nested `recipients`, a nested `recipient_count` only, a missing nested object, and a negative value. For mobile OTP, they should cover the retryable fallback that publishes an empty list and the success path where `loading` ends false.